The Xbox 360 USB pad class no longer builds against the reworked shared pad code. It still refers to the old name of the Xbox 360 packet helpers and to the old spelling of the controller id that the base device keeps. It needs to compile again and behave as before. Its connect and disconnect state events and its parsed input reports should carry the controller id that the device manager now assigns. Keep-alive and output commands should still go out as before. Until this is fixed, wired Xbox 360 pads cannot be offered at all.

Right now the Xbox 360 device uses the Xbox360Packets helpers in five places. It keeps the previous input report in lastState. sendData builds a KeepAlivePacket for type 0 and an OutputPacket for type 1, and returns false for any other type. The read loop builds an InputReport when the first byte is 0. The controller id is read from a field spelled controllerId in three places: the disconnect PadStateEvent with 0, 0; the connect PadStateEvent with 1, 1 after setState(3); and setPlayerId on each input report. The shared pieces have moved on. The helper class is now Xbox360Protocol, and the new DeviceManager assigns ids through setControllerID. So the base device probably holds the id as controllerID, and neither old name resolves any more.

I'll point every reference at the new names and change nothing else. I could add a forwarding class under the old name, or a second controllerId field. I'd rather not. A second field would never be written by the manager, so events and reports would silently report a stale id, and that is worse than a compile error. The packet types keep the same shape, with setKey, parse and emitChanges, so the switch in sendData and the key-event loop stay as they are.

One thing needs a look. DeviceManager calls startConnecting before setControllerID. If the connect event goes out from inside startConnecting, it probably carries the id before it is set. I'll check that ordering separately rather than guess here. Device_Usb probably needs the same renames, and I should check it too. A test should cover four things. Type 0 sends a keep-alive, type 1 sends an output packet, and any other type returns false. A report whose first byte is 0 is parsed with the manager's id as player id, and other reports are only logged. Disconnecting emits a state event with that id, the pad's mac, and 0, 0.